On the treatment-owner screen, three problems show up. First, when an existing doctor record loads, the start date appears in the label, but submitting without touching the picker behaves as though no date was chosen. Second, the owner info load reads the response without first checking that the server call succeeded, so an error response can break the screen. Third, when the ID number can't be parsed into a date, the error is only logged and submission goes ahead anyway. The user should get a clear "身份证信息错误" toast and the submit should stop.

When the doctor info loads, the refresh handler writes beginDate into tvStartTime but leaves workDate alone. The comment there says workDate is only set by the date picker. Later logic probably reads workDate rather than the label, so a user who opens an existing record and keeps its date is treated as having picked nothing. The fix is to assign workDate = beginDate at the same place the label is filled. The picker then still overwrites it as before. Making the submit path read the label text instead would mix display and state, so I won't do that.

The task_loadInfo handler parses o straight into a JsonObject and pulls user_name, user_sfz and phone. The doctor load above it guards its parsing with CommnAction.CheckReturn(o, getActivity()), so I'll wrap the owner-info parsing in the same check. A failed response then goes through the shared handling, presumably a message, instead of a parse exception. Fields that are missing from an otherwise successful response can still throw, and that stays unchanged here.

The ID-card branch catches ParseException, prints the stack trace and falls through, so the rest of the click handling runs on bad data. I'll add a ToastUtil.toastShort with "身份证信息错误" and return from the catch. That toast call passes `this`, so I still need to check that the activity works as a context there. Tests should cover three things. Loading a doctor record and submitting unchanged should send beginDate. An error response to the info load should leave the fields empty without crashing. An unparsable ID number should show the toast and send no request.